The payment password fields call a different method name in each fragment for the same two actions: deleting the last digit and clearing all digits. The fragments should share one consistent API for these so the password widget has one entry point per action and the fragments stay easy to maintain.

In this fragment, the safe keyboard's delete listener calls securityPasswordEditText.deleteChar(). Both findPwd() and the re-enable path call clear(). Other fragments do the same jobs with deleteLast, deleteLastChar, clearText and clearPassword. The likely cause is that each screen grew against a different helper name on the password field, which is why these names differ. I am settling on deleteNum() for removing a digit and clearNum() for wiping the field, since the password is numeric. I will switch every caller to these two names rather than keep aliases.

The other call sites need the same rename. That covers NewSimpleFragment, DirectPaySimpleFragment, PenghuaPaySimpleFragment, PaySimpleBaseFragment, FastPaySimpleFragment, DeleteKeyListener and TitleBarClickListener, and I still need to sweep the rest of the project for stragglers. The null check around clearing must stay. A test should confirm that delete removes exactly one digit, that delete on an empty field does no harm, and that retrieving the password or re-enabling input leaves the field empty.